The two-factor screen's blinking ticker in TwoFactorViewModel is written against short names such as K8.b_2 and H8.j_2 and single-letter operators, so nobody can tell what it does. It should read as plain RxJava with the same 500 ms toggle behaviour, so it can be maintained.

Today startTicker disposes any previous tickDisposable. It then builds a chain from H8.j_2.I(500, TimeUnit.MILLISECONDS) and calls W, M, K and R on it. The block passed to K flips toggle, treating null as false, and the result is stored in a field typed K8.b_2. These names don't say what they are. The closest match is an interval source that subscribes on a background scheduler and observes on the main thread. I'll write that as Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a map that flips toggle, and subscribe(). The field type becomes io.reactivex.disposables.Disposable. The same ticker exists in SmsCodeViewModel, so I'll keep both identical. I'll use fully qualified names there rather than new imports, which is enough for a six-line touch.

The flip stays in map, not in subscribe's consumer. That keeps the chain shape the same as the current code. The toggle only changes when something subscribes, and subscribe() with no arguments does that. The dispose-before-reassign step stays, so calling startTicker twice still leaves one running subscription. stopTicker should still dispose the same field, but its body needs a look once the type changes. A test with a test scheduler should check three things: toggle alternates true/false every 500 ms starting from null, a second startTicker doesn't double the rate, and stopTicker halts flipping.